The permissions job test follows alice as she views her private folder's permissions, grants a group access and saves when she leaves the screen. It never touches the "Add user" flow. Nothing checks that the add-user dialog lists the permission levels, that an address belonging to no user goes on to the invitation dialog, or that the invitation's user-type selector drops down its choices. Those screens could break without any test failing. The job test should walk this path too, so that a regression in inviting people to a folder shows up.

PermissionsTest opens PermissionsActivity on alice's folder and finds the PermissionsFragment. It waits until the permissions list shows "Alice Archer", then calls onGroupClicked("Everyone") and goes through the back and home save prompts. The add-user button on that screen has no coverage, and neither do the dialogs behind it. I want to put this check right after the list has loaded, because the fragment and its child fragment manager are ready by then. The existing grant-and-save steps then carry on unchanged after it.

I will click R.id.permissions_add_user and idle, then use Actions.shown on the fragment's child fragment manager to get DialogAddUser. I assume the dialogs are child fragments of PermissionsFragment; I should confirm that before relying on it. "Viewer" appearing among the dialog's visible texts shows the levels loaded. Waiting for that text is better than asserting right away, because the levels probably come in asynchronously. Next I type "carol@acme.test" into R.id.add_user_email and press dialog_btn_right. The address has to belong to no user in the fixture server; I need to check that carol isn't seeded there, or the flow won't branch to DialogInviteUser.

In the invitation dialog, clicking R.id.add_user_type should open a dropdown. I could go through the spinner's adapter directly, but that would miss whether the drop-down actually appears. Instead I read Robolectric's latest popup window from the application shadow, find its ListView with Launcher.find, and assert that item 1 is "Employee". Index 1 assumes a particular order with something else at 0; I'll confirm that against the adapter's data. This also needs the RuntimeEnvironment import, along with View, TextView and the two dialog classes.

After that I dismiss the invite with dismissNow so that no dialog is left over the screen. Otherwise the later onGroupClicked and the back/home save prompts could end up with a stale dialog on top. The existing test lines stay as they are, and the class comment should say what the test now covers. The test should pin down three things: the levels show in the add dialog, an unknown address leads to the invite dialog, and the type list drops down with "Employee" at position 1.